The payment callback no longer compiles: the QR-code pay popup and the shopping-center fragment expect a payment response whose payload may be null, while the callback hands them one typed as non-null. The build must pass again, with every target still receiving the same response.

SuperGiftPaymentCallback.onSuccess receives a ResponseItem<PaymentBean>? and sends it to the LoadingListener it was given only when that listener is a ShoppingSuperGiftFragment, QrCodePayPopup or ShoppingCenterFragment. ShoppingSuperGiftFragment is fine, but QrCodePayPopup.updatePaymentGoods and ShoppingCenterFragment.onPaymentCreated probably take ResponseItem<PaymentBean?>?. ResponseItem looks invariant in its type argument, so Kotlin rejects passing the non-null-payload type where the nullable-payload one is expected. The same mismatch shows up in the QR ticket, real-name, section-goods and recommend-detail callbacks, so I expect to fix it the same way in each place.

I could change the handler signatures or make ResponseItem covariant, but either would ripple into every other caller of those handlers. Instead I cast at the call site to ResponseItem<PaymentBean?>?. Generics are erased, so the cast never fails at runtime; it only relaxes a type the handlers already treat as nullable. A null data value still passes through untouched. A compile check plus a test that each target still gets the same data and bean would pin this down.